In the shutdown routine of PLCComDataServer, the stopwatch that bounds the wait for the server thread has the cryptic name `wa`. That makes the wait logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the server stops, the code sets `running` to false on every connector. It then starts a Stopwatch and busy-waits while `serverThread.isAlive()` is true and the elapsed time is at most 10000 milliseconds. After the loop it stops and resets the watch. The only problem is readability: `wa` says nothing about its purpose. Someone reading the loop condition has to trace back to the declaration and its comment to learn that this is the timeout for waiting on the server thread.

I will rename the local to `waitWatch` at its declaration, in the loop condition, and in the stop and reset calls. The variable is local to this block, so nothing else in the file or project needs to change. I am deliberately leaving alone the spinning empty loop, the 10000 ms bound and the `<=` comparison. Changing those would alter shutdown timing, which is beyond a pure rename. Existing shutdown tests should pass unchanged, and compiling the file is the real check that no reference to `wa` is left.